The action-menu mode-change callback passes bare feature IDs, 108 and 0, to the window callback's panel methods. A reader cannot tell which panel each number means. The calls should name the feature constants they stand for, so the intent is clear and easy to check, with no change in behavior.

Today ActionMenuCallback reports mode changes to the window callback in one of two ways. If the overflow is showing, it calls onPanelClosed with 108. Otherwise it calls onPreparePanel with 0, and if that returns true, onMenuOpened with 108. The numbers are the framework feature IDs. 0 is Window.FEATURE_OPTIONS_PANEL, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I want to use those named constants in the calls. Window is already imported. AppCompatDelegate needs an import from androidx.appcompat.app.

I won't add local constants in this class, because that would copy values the framework already names. Both constants are compile-time values, so the calls stay exactly the same and the branch logic and comments don't change. A test should check that the overflow case reports the close with the action-bar feature, and that the open case asks prepare for the options-panel feature before reporting open with the action-bar feature.